Several pages share the activity_timeout layout: the hold-bill list, the benefits page with its print button, and a dialog whose binding sets a close button. In that layout their views start out gone, and today nothing makes them visible when a page binds them. As a result the hold list, its restore text and close icon, the benefits page's text and buttons, and the dialog's views never appear. Each page should show its own views when it binds, so that it displays properly while the other pages' views stay hidden.

The binding class has several constructors, and each one maps the shared activity_timeout views onto the fields one page needs. Every page's views are gone in the layout, and the constructors only assign fields. They never touch visibility, so whatever a page binds stays gone. The layout hides them on purpose, because it holds three pages' worth of views and only one page's set should appear at a time. Making everything visible in the XML would let pages show each other's views. So the binding that belongs to a page should turn on exactly the views that page uses.

I'll add a small private static helper that takes varargs and sets each view VISIBLE, and call it at the end of each page constructor. The dialog constructor that sets closeButton from buttonClose shows titleView, confirmView, contentLayout and closeImage. The hold-list constructor shows the close icon, the restore text and the RecyclerView. Its empty text stays gone because the list decides when to show it, and I'll note that in the javadoc. The benefits constructor shows its text, the print view and the two buttons. None of the views passed in may be null, or the helper throws. The fields I show in the dialog constructor are set earlier in that constructor, but I still need to check they are non-null for that layout. A test should bind each page against the inflated layout and check that its views are VISIBLE, while the empty text and the other pages' views stay GONE.